The ad SDK's JSON helpers sit in an object with an unclear name inside the `com.bumptech.glide` package, and their functions are single letters (b, h, i, m, n and so on). Code like the custom message handler reads as `c_2.n(data, "success", true)`, which hides what each call does. The helpers should live with the ad command types and have descriptive names. The JSON sent in replies must not change.

Right now `CustomMessageHandler` builds its replies through `com.bumptech.glide.c_2`. `n` puts a boolean. `m` puts an int and takes the value first. `h` puts a string, `b` creates an empty `AdSessionWrapper` array and `i` puts that array. Nothing about these helpers has to do with that package. The names only make sense if you open the object. The same calls run through `EventRunnable` and `AdSessionWrapper`. So I'm moving the object into `ad.command` as `AdJson` and giving every function a name that says what it does: `newArray`, `getArray`, `parse`, `merge`, `putString`, `putArray`, `putObject`, `putInt`, `putBoolean`, `save`. Moving it there also lets the helper file drop its imports of `AdMessageData` and `AdSessionWrapper`.

I could also reorder `putInt`'s parameters to match the other put functions. I'm leaving its (value, data, key) order alone, so each call site only changes the name and can't swap arguments by mistake. The bodies stay exactly the same.

The old object also held a mutable field `a` for the category chosen on the home screen. That field is not JSON and does not move into `AdJson`. I still need to check where it is read and give it a proper home. Every caller of `c_2` has to be updated, including the explicit `c_2` import in `AdSessionWrapper`.

A test should pin down the reply keys and values: the crc32 int, the sha1 string, the `uuids` array with as many entries as `number` asks for, and `success` set to true.